The login view model and several sibling classes are written against short, unclear names: the base class is p0_2, the event holder is b0_2, posting goes through a method called m, and the null checks are Intrinsics.f and Intrinsics.e from a package named si. Nobody reading LoginViewModel can tell what they do or which library they belong to. The code should use the standard AndroidX lifecycle and Kotlin runtime types it depends on, so it is readable and builds against the real libraries. Event order, validation and the posted payloads must stay exactly as they are.

LoginViewModel extends p0_2 and keeps a b0_2<LoginEvent>, which it exposes as LiveData<LoginEvent> through getEvents. From that, p0_2 behaves like the AndroidX ViewModel and b0_2 like MutableLiveData. Every event goes out through events.m. Parameters are checked with Intrinsics.f(value, "name"). The result of toUpperCase is checked with Intrinsics.e and a message in Kotlin's expression-value style. The behaviour itself is clear. login posts LoginSucceeded and then LoginRequest only when both strings are non-empty. createAccount posts NickInvalid and then PartnerCodeInvalid when either check fails, and otherwise sends the upper-cased partner code in a CreateAccountRequest. checkPartnerCode always posts its result.

The trouble is only the names. They tell a reader nothing, and they tie the file to aliases instead of the libraries it actually needs. The mapping is direct. p0_2 becomes androidx.lifecycle.ViewModel, b0_2 becomes MutableLiveData, and si's DefaultConstructorMarker and Intrinsics become the kotlin.jvm.internal classes. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The message strings stay exactly as they are.

The one choice that needs thought is m. MutableLiveData offers both setValue and postValue. I read m as the synchronous setter, and the class comment supports that: observers see events in the order they are posted. With postValue, two calls in a row are coalesced and only the last value is delivered. That would silently drop LoginSucceeded or NickInvalid. setValue delivers each value to active observers before it returns, so back-to-back pairs reach observers in order. The cost is that setValue has to be called on the main thread. I should check that callers of login, createAccount and checkPartnerCode already run there, probably from UI handlers. Whatever happens with an observer that is not active at that moment is the same with either name, so I'm not changing that here.

Nothing about the logic moves. The empty-string guard, the LoginData arguments (true, true, nick, password, null, null, 48, null), the condition that posts both invalid events, the upper-casing after validation, and the Log2.verbose calls all stay as they are. The nested event constructors still call super(null) and check their arguments. Only the check call changes. DefaultConstructorMarker keeps being imported, just from kotlin.jvm.internal.

The same aliases are used across the code base, so this can't be done in one file alone. ProfileEditViewModel and GameManagerViewModel both extend p0_2 and hold b0_2 fields. OnboardingFragment uses n_2 and t_2 for the same null checks and list helpers. Those move to Intrinsics and CollectionsKt.arrayListOf, and AppUtils.LS is renamed to localize. I'll change every use together so the build never mixes the alias types with the real ones. After that I'll look for any remaining imports from si or hi and any leftover references to b0_2, p0_2 or s0_2, and remove the alias classes once nothing uses them.

A test with InstantTaskExecutorRule and an observer that records every emission should pin down the behaviour. login("a", "b") yields LoginSucceeded then LoginRequest, in that order. login with an empty nick, and separately with an empty password, yields nothing. createAccount with an invalid partner code yields NickInvalid then PartnerCodeInvalid. A valid call with "ab12" yields a CreateAccountRequest carrying "AB12". checkPartnerCode posts PartnerCodeInvalid even when the code is valid. Passing null for any parameter should still throw, which shows the renamed checks are still in place.